The meeting model cannot tell whether chat is allowed in the current room, so the UI has no way to hide or disable chat when the room turns it off. It needs to know the overall chat switch, chat to the whole meeting, and private chat between room members, each on its own.

MeetingModel already reaches the current room through ConfDataContainer.getInstance().getCurrentRoomInfo(), for example when it re-reads the room name and id. RoomInfo carries three integer switches: isEnableChat, isEnablePubChat and isEnableP2PChat. A switch counts as on when it equals RoomInfo.STATE_DONE. Today nothing turns these into plain answers, so callers would have to read the raw fields and compare them themselves. I will add three boolean queries on the model, one per switch, so the fields stay distinct. The current room can be null, for example before joining or after leaving, so each query must return false in that case instead of throwing.

I am not caching these values. I read them fresh on each call, so they follow whatever room data the engine has. That means observers that redraw on room updates pick up changes with no extra state. The chat screens, and wherever the chat entry is shown, probably need to call these queries, and that wiring still needs a look. Tests should cover three cases: a null room gives false for all three queries, each switch set to STATE_DONE gives true for its own query only, and any other value gives false.